Tapping a cancelled order (state "99") in the my-trips list opens the cancel detail screen only for long-rent orders. A cancelled short-rent order instead closes the list and drops the user back on the map, where nothing about it is shown. Every cancelled order should open its cancel detail screen, whatever its business type.

In onOrderDetailClick, an empty order state does nothing. State "15" opens one of two pay screens depending on business type. The OrderDetailActivity branch passes "OrderID". The "99" branch is guarded by both the state and getBusinessType() being "1". So a "99" order of any other business type matches no branch and falls into the default, which finishes the host activity. The default is meant for running orders, whose place is the map. A cancelled short rent lands there only because of the business-type check. The fix is to drop the business-type condition from the "99" branch rather than add a separate short-rent branch, since both types go to the same OrderCancelDetailActivity with the same "OrderID" extra.

I also reword the comment at the top so the finishing default is described as the running-order case. In the test, a "99"/"0" row joins the case table expecting OrderCancelDetailActivity with "OrderID" "42". The finishing check now uses a running state, "10", and asserts that no started intent names a component and the activity is finishing.